The family rank list item binding is hard to read and maintain. Its lifecycle methods and the helpers it calls have unclear one-letter names (D, j, x, z, H, N, and AppCompatResources.b), so nobody can tell at a glance which method handles field changes, runs the bindings, reports pending work or forces a rebind. It should use the standard data-binding names, the same ones its sibling bindings are moving to, so the overrides match the base class. Behaviour must not change: the same dirty bits, the same notify ids, and the same avatar placeholders.

Right now ItemFamilyRankLayoutBindingImpl overrides D(int, Object, int), j(), x() and z(). The setters for the bean and the click listener mark the dirty bits 0x2 and 0x4, notify ids 123 and 72, and then call super.H(). The constructor ends with N(root) followed by z(). executeBindings, currently j, loads the head image using AppCompatResources.b for both the placeholder and the error drawable. The code works, but the names say nothing about their roles. By their shapes and call sites they map cleanly onto onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and AppCompatResources.getDrawable.

The sibling bindings I'm touching in the same pass use exactly these names: the recharge-with-friends, family member and greedy box skin bindings. Their overrides only compile if the base binding class exposes the readable names. So this file has to follow, or its @Override annotations stop matching. I'm renaming in place rather than adding readable wrappers that delegate to the old methods. Wrappers would leave two names for each lifecycle hook and keep the confusion alive.

The logic must stay identical. invalidateAll still sets mDirtyFlags to 0x8L, because this binding has four dirty bits. onFieldChange still returns false for any localFieldId other than 0. hasPendingBindings still reports any nonzero flag. The setters keep their bits and notify ids, and only the rebind call changes name. The head image still gets default_user_avatar as both drawables, with the same trailing arguments: false, null, 45, 0, false. One oddity stays as it is: the first drawable is resolved from headView's context and the second from headImage's, and both refer to the same view. Any other caller that still uses the old short names on this binding, such as adapters calling z() or j() directly, probably needs a look and the same rename.

A test should check the following:
- A freshly constructed binding reports hasPendingBindings as true, because the constructor calls invalidateAll.
- After executeBindings runs, hasPendingBindings becomes false.
- Calling either setter makes it true again.
- onFieldChange returns false for a nonzero localFieldId.
- After binding, the head image view has the default avatar until a real image loads.